The same tag-label colouring block is copied into several adapters and the book detail screen. It tints the label with the item's explicit colour, or else with a colour derived from the tag text, and falls back to a plain background colour if tinting throws. Keeping these copies in step is error-prone. Every label should be coloured by one shared rule, with unchanged visible behaviour.

In the related-book adapter, the label for a non-empty `book.string` is coloured in place. If `book.color` is non-empty, it is run through `AppSession.withHash` and parsed. Otherwise the colour comes from `AppSession.resolveTabType(book.string)`. The result is applied with `setBackgroundTintList`. If any exception occurs, the same choice is repeated with `setBackgroundColor`, and a final `IllegalArgumentException` from parsing is swallowed. The same block, with only comment and variable-name differences, sits in `BookListAdapter`, `SubjectBookListAdapter`, `SearchAdapter` and `BookDetailActivity`. That duplication is the problem.

I'll move the logic into a static helper on `AppSession`, `tintLabel(label, color, string)`, because `AppSession` already holds `withHash`, `resolveTabType` and the other tag helpers. The helper must keep the same precedence, the same tint-then-background fallback, and the same silent ignore on an unparseable colour. Each call site then shrinks to one line, and the unused `ColorStateList` import goes. The empty-string check and the text size and text colour calls stay where they are. A test should cover three cases: an explicit colour wins, an empty colour falls through to the derived one, and an invalid hex string leaves the label untouched without throwing.